Today the editor decides whether it applies changes as it goes purely from its type: a body-beautify editor is always in auto mode. The hair editor needs to switch live application off. A caller should be able to turn auto mode off per editor instance while every other editor keeps its current behaviour.

In BaseComposeEditor, isAutoMode() returns true exactly when the editor is a BodyBeautifyFragment. That ties the choice to the class hierarchy. No caller can opt a particular instance out, so the hair editor cannot disable live application without a subclass override or a new type check.

I'll add a public autoApply field that defaults to true, plus a final setAutoApply(boolean) setter. isAutoMode() then becomes autoApply combined with the existing instanceof test. Because of the default, every editor keeps today's result unless someone calls setAutoApply(false). A non-BodyBeautifyFragment editor still reports false whatever the flag says, so the flag can only narrow auto mode and never widen it.

I chose a flag over per-class overrides because the decision belongs to whoever configures the editor. The hair editor's setup still has to call setAutoApply(false), and that call probably needs to happen before the first isAutoMode() check. A test should pin down four cases:
- a BodyBeautifyFragment is auto by default;
- it is not auto after setAutoApply(false);
- it is auto again after setAutoApply(true);
- other editors stay non-auto either way.